The settings screen no longer builds alongside the rest of the app. The deposit, deposit-list, review and home screens already use the shared forced-logout listener and the current request models, but Settings still points at an old listener location, calls a logout method that no longer matches, and builds its requests with outdated argument names. It should compile against the shared types. Its error dialogs should still log the user out when OK is tapped, and the About, Help and Privacy pages should still open with the correct title.

SettingsFragment implements IWebServiceError. When a call fails, it shows a non-cancelable dialog whose OK button dismisses it and calls onForcedLogout on the hosting activity, cast to a ForcedLogoutListener imported from a logout package. The other screens now import the listener from eps.telvatra.rdc.ui and call onLogout, so Settings has to use the same import and the same method. I am keeping the flow as it is: dismiss the dialog, then hand off to the activity. I am not adding a Settings-only logout path, because that would split behaviour the other fragments now share.

The two request objects are built with named arguments that the models no longer accept. The first needs phoneKey passed as deviceId. The second needs phoneKey as deviceId and the local deviceId as publicKeyBase64. That second mapping leans on what the local deviceId actually holds, which is unclear from its name, so I want to check where it is assigned before relying on it. When opening AppInfoActivity I pass preference.title through toString(). The title is a CharSequence, and the receiving side probably reads the extra as a String. The title is the only thing that tells the About, Help and Privacy pages apart, so a styled title must not arrive as null. A null title also needs checking, since toString() would turn it into the text "null".

Other fragments changed onError to take a String?, so this fragment's override probably needs the same check. Tests should cover three things: tapping OK in both error dialogs reaches the listener's onLogout, each info preference delivers its exact title as a String, and both requests carry the intended device values.